The UI action classes that take a currency (the amount row's DialogAction, SessionAction and the other widget wrappers) still refer to the old `Currency2` type. They should use the shared `app.model2.Currency` model, so that currency values from the model flow into these widgets without conversion and the code compiles against one currency type.

DialogAction stores the currency for an amount row in its `shape` field, typed as `Currency2` from `app.model2`. Its constructor takes that type too. The sibling classes use the same stale name: SessionAction, ComposeLambdaDoubleParams, TextWrapper and ContentWrapper. Two of them even import it from a different package, `W3`. The widget code that consumes these values expects `app.model2.Currency`, so every caller ends up with a mismatched type. The fix is a rename. I change the import to `app.model2.Currency` and retype the field and the constructor parameter. Nothing else in DialogAction depends on the type's name, and the field order and the other parameters stay as they are.

I am choosing one model type across all the wrappers over an adapter or a cast, because keeping two currency classes would only spread the confusion. ContentWrapper keeps its currency in an `Object` slot, so its cast must move to `Currency` as well. A compile of the whole UI package is the real test. A small check should also confirm that a DialogAction built with a `Currency` hands the same instance on to the row it draws.